When fetching the install referrer throws a RemoteException, the install-referrer setup callback returns straight out of the function. That skips the client cleanup that normally runs afterwards, so the connection is left open. A failed fetch should still clean up the client, and the updated flag should still be left unwritten.

In the response-code-0 branch of the install-referrer setup callback, the code calls installReferrerClient.a() to get ReferrerDetails. If that throws RemoteException, a bare return exits the whole callback. That skips writing the updated flag, which is intended. It also skips the client cleanup further down, which is not. The code's own comment says the cleanup is bypassed.

I want to leave only the branch, not the function. Wrapping the branch body in run with a label, referrer, and using return@referrer does that. Control then reaches the code after the when, which is probably where the cleanup runs. Moving the cleanup into a finally block would also work, but it is a bigger restructure around the crash-shield try. I'll update the comment to match the new behaviour.

A test should force a RemoteException. It should check that the client is still cleaned up and that the updated flag is not written.